After pinching a photo to zoom and then lifting one finger, the photo jumps. Dragging on with the remaining finger loses the zoom just applied and moves the photo from the wrong place, as if the pinch never happened and the drag began where the first finger first touched. The finger that stays down should carry on dragging the photo at the scale the pinch reached, moving it exactly as far as that finger moves. This matters because pinching and then panning with one finger is a normal gesture, and the jump makes the editor feel broken.

Today PhotoTouchListener handles ACTION_POINTER_UP only by setting zooming to false. The next ACTION_MOVE is then treated as a drag. From how the drag behaves, I take it that it builds the matrix from savedMatrix plus the offset from start. Both were last set when the gesture began, before the pinch. So the drag throws away the pinch's scale and translation. It also measures the offset from the first finger's original down point, which may not be the finger that is still touching. That is the jump.

The fix is to rebase the drag when a pointer lifts. On ACTION_POINTER_UP I copy the current matrix into savedMatrix so the pinch's result becomes the new baseline. I also reset start to the position of a finger that is staying down. That finger is index 1 if the lifting pointer, from event.getActionIndex(), is 0, and index 0 otherwise. I could have ended the gesture at pointer up and made the user lift and press again, or tried to work out the right offset later inside ACTION_MOVE. Rebasing at the moment the pointer lifts is the least state to carry, and it matches what a user expects.

One edge case is which finger lifts. If the first finger lifts, the staying finger is at index 1 in the pointer-up event, not index 0, so a plain getX() would read the wrong point. With more than two fingers, the chosen index is still one that stays down, so the baseline is at least a real touch point.

The test needs real multi-pointer events, and the single-pointer MotionEvent.obtain overload cannot make them. I'll add a small helper that builds an event with one pointer per (x, y) pair, and switch the existing drag check to use it. The first drag should end with an ACTION_UP so the new gesture starts clean. The second gesture works like this:
- press at (100, 100);
- add a second finger at (200, 100);
- spread it to (250, 100), which should give a scale of 1.5;
- record the matrix;
- lift the first finger with a plain ACTION_POINTER_UP, whose action index is 0;
- move the remaining finger from (250, 100) to (257, 95).

The test should pin down two things: the scale is still 1.5, and the translation moved by exactly (7, -5) from the recorded values. Comparing against the values recorded after the pinch keeps the assertion independent of how the pinch places its pivot.